Training.enter still walks through the boot sequence itself: logos, both first-run questions, New game, Normal, the story, and on to the level list. That copy already differs from the shared test helpers, for example in its timeouts. It should reuse the shared path so every test boots the same way.

Training.enter starts the MIDlet and then runs its own sequence of waits and presses. It waits up to 15000 ms for the sound question, fires through the second question, the start menu and the difficulty, and waits on the story. It then presses SOFT_LEFT twice and waits for levelRows. After that it selects row 0 and closes the first tutorial page. Levels now has toLevelList(emu, unlocked), which does the same walk with the same 15000 ms first wait. It also raises GameEngine.unlockedLevel to at least the given value before leaving the story. The other suites already call Levels.toLevelList(emu, 1), so I call it here with 1 too.

I keep my own row-0 loop and tutorial handling rather than calling Levels.enter. That is because the tutorial step that follows is specific to this helper, while Levels.enter already handles the briefing. I probably still need to check that unlockedLevel of 1 does not change which rows are open for training. A test should pin down that enter() still ends on the training level with the first page closed.